Every screen that calls the server creates its HttpAsyncTask in a local named "question". That name says nothing about what the object is and reads like leftover code from somewhere else. The local should carry a name that describes the request so the screens are easier to read and keep consistent.

In the photo screen, a GridAdapter is built and set on the grid. Then an HttpAsyncTask is created with an HttpInterface whose onResult handles the reply, and it is executed with the photo.php URL and the tab parameter that picks the day. The local holding that task is called "question", which suggests a quiz or prompt, not a network request. The same misleading name appears in the main, session-program and settings screens, so I am renaming it everywhere to "task", a name that says what the object is.

This is a pure rename of a local variable. Behaviour stays the same: the URL, the params and the callback body are untouched. I need to change both the declaration and its execute call in each place. In Session_Excel, one task is executed from any of three day branches, and each branch needs the new name. In SettingActivity, the two "question" locals inside the chk branches sit in separate scopes, and the outer one is declared after them, so renaming all three to "task" keeps them from colliding just as the old name did. Nothing new needs testing; it only has to compile and the screens should load their data exactly as before.